In the generated JSP page code, the handler's messages and the plugin config form are written by looking the bean up again through the page context and casting it. The output should come from the local `formhandler` and `clientshelper` variables that the page already holds. A null or mismatched attribute should not make rendering fail. The same cleanup applies to the tunnel peer count page.

The page already uses the local `formhandler` variable: settings are passed to it before it writes the messages, and `getNewNonce()` is called on it after. Yet the message output calls `_jspx_page_context.findAttribute("formhandler")` and casts the result to `ConfigClientsHandler`. The third plugin form is done the same way, through a lookup of "clientshelper" and a cast to `ConfigClientsHelper`. The lookup should give back the same object that was set up earlier, probably, so calling the local variable directly gives the same output. It also drops a cast that could fail and a second lookup by name. Order still matters. `getAllMessages()` must run after action, nonce and settings are supplied, and the nonce is read after the messages are written. I keep both orders as they are.

The same change goes into the page that calls `tunnelPeerCountHelper.getTunnelPeerCount()`, after `storeWriter(out)`. A test should check that the messages, the nonce in every form, and the form3 markup all render as before.